If the user leaves the splash screen (for example by pressing back) during its short wait, the app still jumps to the main screen afterwards. Closing the splash during that wait should cancel the move to the main screen, so the app does not reopen unexpectedly.

Right now, in the non-first branch of onCreate, SplashActivityMaker creates a new Handler inline and calls postDelayed with a Runnable that calls goToMain. That handler is never kept, so nothing can cancel it. onDestroy only calls super.onDestroy. If the activity is finished before the delay runs out, the runnable still fires. goToMain then probably starts the main activity from a destroyed context, bringing the app back after the user left.

I'll keep the Handler in a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback on that handler, which covers anything else posted later. The other option is to check isFinishing inside the runnable. But that leaves the runnable holding the activity until it fires, while removing it cancels the work outright. The Handler constructor with no arguments stays as it was. A test should finish the activity before the delay ends and check that no main activity starts. It should also check that the normal path still navigates once the delay passes.